The about dialog code uses a misleading local name, `almostEmpty`, for the text view that shows the attribution and licence disclaimer. The name should say what the view holds, so that readers of the about dialog understand it without guessing. Behaviour must stay exactly the same.

In the about dialog runnable I inflate `modal_acercade`, look up `R.id.contenido2`, and hold it in a local called `almostEmpty`. I then fill it with the disclaimer HTML through `Html.fromHtml` and make its links clickable with `LinkMovementMethod`. The name suggests a nearly blank widget, but the view actually carries the main text of the dialog. That is probably why it reads oddly next to the layout id. I want to call it `contenido`, which matches the id and the Spanish naming used elsewhere in the project.

This is a purely local rename inside one method. The three uses need to change together: the declaration, `setText` and `setMovementMethod`. Nothing outside the method refers to the variable. I am not touching the disclaimer string, the layout id or the dialog builder. The same cleanup is happening in sibling classes, such as the `editor1` to `editor` and `foo` to `texto` renames, so this keeps the naming consistent. A test only needs to confirm that the dialog still shows the disclaimer and that its links open.